The browser boot check opens its page only through the generic open-browser-editor command, with a name and URL handed in. It never takes the path a user takes, which is choosing the example red app's web app from the Tools menu. It also never confirms that the page's scripts get real answers from single sign-on, show-in-emulator, unlock and the red app's greeting. The test should cover that whole path, including the browser view, and should verify the SSO request the program sends. Without that, a broken web-app path goes unnoticed.

Right now the test expects the page to open in the generic BrowserEditor: the EditorInfo that callOSGIService returns names that editor's id. Beyond that, the test only checks the page's URL and title, navigation, clipboard, the Window menu and closing. The startup check runs a configurable command, focusOrOpenBrowserEditor by default, with name and url parameters. It prints each script result at once, even before the page's asynchronous calls have answered. So sso, showInEmu, unlock and greet are never really verified, and the red app's own editor id is never exercised.

I will have the check choose "Example Web App" from the Tools menu. In the test, I will expect callOSGIService to report com.zendanix.redapp.example.hello.webapp as the editor id. I will also add lines for sso, showInEmu, unlock and greet. The last three return a bare framework answer, so I am putting that JSON in one SUCCESS constant rather than repeating it three times. The SSO payload holds an XML assertion that spans console lines, so its continuation does not carry the "bootcheck: " prefix. For any expected line that starts with "<", I will match it raw. The slashes inside it appear JSON-escaped as "<\/", and the expectation has to match that exactly. I am also adding a "browser view:" line for the second page.

On the program side, the startup step now retries until evaluate(id) returns non-null before it prints. Otherwise the test would race the page. The greet call needs a page function that runs the red app's HELLO command in the emulator. Other wiring probably needs a look too, such as the privacy-policy listener and the SWS function setup in the browser. The test should also show that the SSO call reached the server. Requests are logged, so I will assert on "request POST /ws/sso/generate -> 200 sso EXAMPLE_SP K9TQ/7301", which fixes the service provider, PCC and agent that were sent.